The stepper views, AddToDealView among them, animate their add/stepper swap through a TransitionStarter helper and set the transition's duration and interpolator by writing to fields named h and i. Those names say nothing about what they hold and tie the views to private helper code. The views should use the standard androidx transition API instead, so the 250 ms spring animation stays the same and the code becomes readable and maintainable.

In AddToDealView, both branches of the quantity update build a ChangeBounds and assign 250L to transition.h. They assign a SpringInterpolator to transition.i and then call TransitionStarter.beginDelayed(this, transition) before applying deleteStepper or addStepper to the container. Reading the values assigned, h seems to be the duration and i the interpolator, but the names are unclear and work only against that particular Transition shape. The fix is to call setDuration(250L) and setInterpolator(new SpringInterpolator()), then TransitionManager.beginDelayedTransition(this, transition). That keeps the timing and curve the same and starts the transition before applyTo, as it does now.

I'll also move StringUtils to app.shared alongside the other shared utilities. ValueSubject stays where it is. The sibling views get the same treatment: AddToCartView, AddOnsStepperView, ListAddStepperView and DetailAddStepperView. Their stray Functions.EMPTY_CONSUMER references become Functions.emptyConsumer(), and EventSubject becomes ValueSubject in the list and detail steppers. I still need to check that the project depends on androidx.transition and that the import of Transition and ChangeBounds matches that package. A test should check that toggling the quantity still swaps constraint sets with a 250 ms ChangeBounds using SpringInterpolator.